In the collected-goods list, a failed "load more" loses a page. If the server rejects a later page or the request errors, the next pull skips to the page after it. With no network, the pull-to-refresh or load-more indicator keeps spinning after the no-network toast. A tap on an item whose position is beyond the current list can also misbehave. I want failed pages to be retried, the indicator to stop, and such taps to be ignored.

In the success callback, a response whose status is not OK only shows subjectModel.desc in a toast. In the error callback, a failed page 1 shows the fail layout with a retry button. A failed later page does nothing beyond what onFinished does. Load-more probably increments pageIndex before it sends the request, since the no-network comment says pageIndex stays as it was when no request goes out. So both failure paths leave pageIndex pointing past a page that never arrived. I will step pageIndex back in both paths, but only when it is above 1. Page 1 keeps its own handling: the fail layout in the error path, and no decrement in either path so it never drops to 0. I could instead increment only on success, but that means moving the increment out of load-more and checking every caller, so a local rollback is the smaller change.

Both no-network early returns, in load-more and in onRefresh, call hideLoading but never end the pull state. I will call pullRecyclerView.setPullLoadMoreCompleted there as well. The item click handler indexes into list after the rapid-click check. A click can probably arrive at a position beyond list.size() while the list is being replaced, so I will return early in that case. A test should check that a later page failing through the desc branch or the error callback leaves pageIndex unchanged for the next load-more. It should also check that a failed page 1 keeps pageIndex at 1, and that the indicator stops when offline.